The view model behind the expert type screen now calls its header text `title` instead of `typeName`, which lines it up with the new indicator/pager base screens that already read `title`. `ExpertTypeFragment` still reads `typeName`, so it no longer matches the view model and will not build.

The fragment should use `title` everywhere it used `typeName`, with no change in behaviour:
- the title bar follows the view model's title,
- with no type names there is one page, looked up by the title,
- a tab with no name of its own falls back to the title.

Today `ExpertTypeFragment` uses `viewModel.typeName` in three places. It registers a property-changed callback that pushes the value into `binding.titleBar.setCenterText`. In `initViewPager`, when `typeNames` is null, it uses `typeName` as the key into the entity map to build the single page. It also uses `typeName` as the tab title when there are no names, or when the page index is at or beyond the length of the names array. The view model field is being renamed to `title`, matching what `BaseIndicatorViewpagerActivity` already observes on `TopClassifyViewModel`. So every `typeName` reference in this fragment has to move to `title`.

I considered keeping a `typeName` alias on the view model so this fragment could stay as it is. I'm not doing that: two observable fields holding the same value would have to stay in sync, and the callback here would subscribe to the wrong one. A straight rename keeps one source of truth. I'll also update the Javadoc and the inline comment so they say `title`.

The logic must not change. When `typeNames` is null, the list holds exactly one entry, `map.get(title)`. That entry is null if the map has no such key. When names exist, a missing name likewise puts null into the list for that page. The fallback condition stays `count < strings.length`. I still need to search the project, including layouts with data binding expressions, for any other readers of `typeName`, because a leftover would break the build.

A test should check three things:
- setting the view model's `title` updates the title bar's centre text;
- with null `typeNames`, the pager gets one page built from the map entry keyed by the title, with the title as its tab label;
- with names present, each tab takes its name, falling back to the title only when the index runs past the array.